Logging in does nothing today. When the game calls the SDK's login entry, no login page opens. When a login page does finish, the game is never told who logged in or which game server to use. Switching accounts does nothing either.

The login call should open the login page. If the last login was a Google one, it should go straight to the Google page. After any successful login (account, guest or Google), the game should get the user and a game server: the player's stored choice if there is one, otherwise the one picked in a chooser. The page should then close. Switching accounts should forget the current user and show the login page again, without jumping to Google.

In VelritoBasePlatform, velritoLogin, saveLoginInfo and velritoSwitchAccount all have empty bodies. The listener the game passes to velritoLogin is dropped, so nothing ever reaches it. The login page and the new VelritoLoginAction can log a user in, but the user they hand to saveLoginInfo goes nowhere. The whole chain, from ShowLoginUI to the game's callback, is broken in the platform class.

velritoLogin will keep the listener in loginListener, set LOGIN_TYPE_FLAG and open the login page. The page reads that flag and the "logintype" extra to decide whether to jump to VelritoGoogleLoginActivity. I will take the extra from the "loginType" value in the VELRITO shared preferences, and saveLoginInfo will write it there. I use commit rather than apply so the value is on disk before the page closes. Switch account and login share one openLoginPage helper. Switch account clears currentUser and sets LOGIN_TYPE_FLAG to false, so after an explicit switch the page stays put instead of sending the player straight back into Google with the account they are trying to leave.

For the server, I look for a stored choice with VelritoUserServiceHelp.getUserServer and then getUserServerByFile. A read failure (IOException or JSONException) is only logged and treated as "nothing stored", which leads to the chooser; the login itself still goes ahead. Both paths, the stored server and chooseServer, meet in one VelritoChangeServiceListener. It calls loginListener.onLoginResult, sets RESULT_OK and finishes the activity, so the game is told exactly once either way. Finishing there relies on context being the activity that logged in: either the login page or the Google page. The Google page's RESULT_OK is what lets the login page close itself in onActivityResult, so the result has to be set before finish. isGuest is not needed for any of this.

The tests should pin down several things. ShowLoginUI starts VelritoLoginActivity. An account login and a guest login each reach the game's log with the user and the server picked in the chooser. A second login with a stored server skips the chooser. After a Google login, the next ShowLoginUI opens the Google page, but SwitchAccount does not. The login page is finished after success in each case.